Several AWT applet tests each carry their own copy of the same wait-for-a-dialog loop and their own loop for reading a voice dialog's engine list and pressing its OK button. The copies differ slightly: one casts to Dialog, one accepts any showing Dialog, one also checks the owner inline. This makes the tests long and easy to get subtly wrong. I want one shared way to wait for a showing window of a given class, typed so callers need no casts, plus one shared way to check the voice dialog. The tests should keep asserting what they assert today.

Today pressFor in this test class fires the button's ActionEvent later on the event queue, then polls Window.getWindows() 100 times with a 100 ms sleep. It looks for a showing instance of the given class, casts it to Dialog, and calls fail("no dialog") if nothing appears. testAppletButtonOpensTheImeDialog repeats almost the same loop inline, adding an owner check against button.getParent().getParent(). The speech test walks the dialog's components to pick out the Choice and the Button, asserts the first engine item is "1", and dispatches an OK ActionEvent on the button. The Seldeno applet test has its own copy of both loops, and its window loop accepts any showing Dialog at all.

The need is duplication plus weak typing. Returning Dialog forces casts at each call site, such as the IMEInputAreaFrame cast. The Seldeno copy could even grab the wrong dialog, because it does not ask for VoiceDialog. I am moving the polling into Gui as a generic window(Class<T>) that returns T through type.cast and returns null after the wait. pressFor becomes generic over T extends Window and delegates to it. I am also adding firstChoiceThenOk(Container), which returns the first item of the Choice and presses the Button. Both tests then shrink to a single assertion on that returned string. An alternative is to keep pressFor as the only helper and have Seldeno call it, but Seldeno opens the dialog through a Swing doClick and not through an AWT Button. A plain window lookup is the piece both need.

One behaviour shifts. pressFor no longer fails with "no dialog"; it returns null. In the applet test, assertNotNull still catches that. In the IME test, a missing dialog would surface as a NullPointerException on getTitle rather than a clean failure. I accept that for now, but it is worth keeping in mind. For the owner check, I am swapping the button.getParent().getParent() comparison for assertSame(applet, ime.getOwner().getComponent(0)). That probably holds because the host puts the applet as the first component of the owning frame, but I should confirm how AppletHost lays out its window. The check now runs after a window has already been picked by class alone. If several IMEInputAreaFrame windows from earlier tests were still showing, the wrong one could be chosen and the assertion would fail instead of the loop skipping it. The test hides its frame at the end, which limits that risk.

firstChoiceThenOk has edge cases too. It dispatches on every Button it meets, not just the last one, and it reads getItem(0) from whichever Choice it finds last. That matches the old behaviour only while VoiceDialog has a single Button and a single Choice. It probably does, given that both old tests assumed so, but I should glance at VoiceDialog to be sure. The OK press still goes through run so it lands on the event thread.

Other changes follow from this. The Choice, Dialog, and related AWT imports drop out of both test files, and VoiceDialog gets imported instead of being fully qualified. Gui needs Container, Component, and Window available for the new signatures.

The tests should still pin down the same outcomes. The IME dialog's title starts with "1.注音". The first voice engine is "1". The shown document URL has the expected open_end.jsp prefix or exact value. The test applet's button opens an IME frame owned by the applet's host window. Seldeno now also pins down that the dialog it finds is a VoiceDialog specifically.